The project no longer compiles. Several calls pass named arguments that the called code does not accept, such as the time given to `RenderOpts`, so exporting and the new WebM export tests cannot build or run. Calls and declarations need to match again so the build succeeds and export works.

In the fitted-drawing routine of `Exporter`, both render paths build `RenderOpts(transparent = transparent, audioT = audioT)`. One is the direct path, taken when the aspect ratios differ by less than 0.01. The other draws the contained project over the backdrop. The parameter on `RenderOpts` is probably named `audioTime`, so the named argument `audioT` does not resolve and the file fails to compile. The fix is to pass `audioTime = audioT` in both places. The local value keeps its name `audioT`, because it is this function's own parameter.

The same mismatch appears in other calls. `FilmPlayer` passes `timeSec =` to `drawFitted`, which should be `audioT =`, and `overlayTimeSec =` to `RenderOpts`, which should be `audioTime =`. `FilmTextFx` passes `line =` to `TextFx` where `outline` is the name. I also need to fix the Int-to-Float and Float-to-Double mismatches at the `FilmTextFx.draw` and `bitmapAt` calls. I am renaming the arguments at the call sites rather than adding aliases to the declarations, so there is one name for each idea. The real check is that the module compiles and the WebM tests run.